The "no network" toast in HomeJumpUtil.checkJump, and the same check across the app, passes a bare 0 as the duration to ToastUtils.showToast. A reader can't tell what that number means. The duration should be written as Android's named short-toast constant so the intent is obvious and consistent everywhere.

Right now checkJump returns false after calling ToastUtils.showToast(context, R.string.error_nonet_again, 0) whenever NetUtils.isNetworkAvailable fails. Otherwise it falls through to the login check, which shows MainUtils.showLoginDialog. The trailing 0 is a magic number. It probably maps to Toast.LENGTH_SHORT, whose platform value is 0, but nothing at the call site says so. How ToastUtils itself uses that argument still needs a look.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant equals 0, the behaviour doesn't change. I'm not adding a ToastUtils overload or a project-level constant, because the platform constant already exists and is the name every Android reader knows. The same `error_nonet_again, 0` call shows up in many other classes, including ATWeb43Activity, HomeNewFragment, IntentUtil, the message-center layouts and the backup activities. I'll change them all the same way so none keep the bare 0. No new test is needed beyond confirming the no-network branch still shows the toast and returns false.